On the currency rate screen, the converter misbehaves in two ways. When I start typing in the "from" field after having used the "to" field, the first keystroke is calculated from the wrong field. The rate description under the fields ("1 X = n Y") also lags one step behind and shows the single-unit rate from the previous calculation. The switch control for the currency pair should also react when tapped. Conversions and the description must reflect exactly what was just entered.

In the text watcher for etFrom, when the field has focus, updateAmount() runs before isConvertFrom is set to true. updateAmount reads isConvertFrom to decide whether to take the text from etFrom or etTo, with grouping commas stripped and a zero put before a leading dot. So if the flag was false from earlier etTo input, the first change in etFrom calculates from etTo's text. Only the next keystroke uses the right field. The fix is to set the flag before calling updateAmount. I will check that the etTo watcher sets its flag in the same order.

The second problem is also about order. updateAmount sets tvDesc from viewModel.calculatedSingleAmount before it calls viewModel.calculateAmount, so the description shows the value from the previous run. I will build the description after the calculation instead. This only works if calculateAmount updates calculatedSingleAmount synchronously. It probably does, but I need to confirm that in the view model. If it posts the value from a coroutine or uses postValue, the real fix is to update tvDesc from an observer on calculatedSingleAmount. Reordering would not be enough.

I also want to hook up a listener for the switch control when the view is created, next to initObserve and afterAmountChanged. What it does is probably swap or toggle the currency pair, and that lives in its own function. A test should check three things. Typing in etFrom after editing etTo converts the etFrom value on the first keystroke. tvDesc shows the single-unit amount for the pair just calculated. Input with commas or a leading dot still parses correctly.